On the report-message screen, the Report button can be pressed before any reason is chosen, so a report can go out without saying why. The button should stay disabled until a reason is picked, and then become enabled. A report needs a reason to be useful to whoever reviews it. The existing report-message UI test should confirm this behaviour.

Right now ReportMessageFragment attaches a click handler to btnReport and observes isSending, uploadStatus and showDialog, but nothing sets the button's enabled state. The button is therefore live from the start. The view model probably already exposes a canSend LiveData that tracks whether a reason is selected, and I plan to drive the button from it. I set isEnabled straight from canSend.value when the view is created, so the first frame is correct, and then observe canSend with viewLifecycleOwner so the button follows later changes. I treat anything other than true, including null, as disabled. I would rather do this than check for a reason inside the click handler, because a disabled button tells the user up front that something is missing. I still need to confirm that canSend really flips when a radio button is checked.

In ReportMessageJobTest, once btn_report appears, I assert that it is disabled with the message "no reason picked yet". Then I click rb_bullyng and assert that it becomes enabled, before the existing steps that type text and submit. While I'm in the test, I turn the private options() helper into a one-line call to the shared options(text) helper, passing the same message text. I'm assuming that shared helper exists in MessagesScreens.